The drawing helpers in MenuScreen, drawTitle, drawMessage and drawCursor, take parameters named i, j and k. From those names a caller cannot tell which argument is the screen position and which is the sprite-strip row. This is part of a wider readability cleanup across the UI code. Behaviour and rendering have to stay exactly the same.

drawTitle and drawMessage each do three things. They set a clip of a fixed size at (i, j): 49×13 for the title and 55×13 for the message. They then draw image 11 or image 14 shifted up by 13 × k, so that only one 13-pixel band of the strip shows through the clip. Finally they reset the clip to the full 240×320 screen. drawCursor draws image 3 at (i, j) or at (i + 2, j), depending on blinkFrame. In every case i and j are the top-left position and k selects a row of the strip. The plan is to rename them x, y and row.

I'm only renaming parameters, not changing what the methods do. The clip sizes, the 13-pixel row height, the anchor value 20 and the blink ranges 0–1 and 2–3 all stay as they are. Parameter names don't appear in any call signature, so callers compile unchanged and nothing else needs editing for this. The neighbouring cleanups, such as the inlined local in CraftPanel and the named colors, are separate, independent tidy-ups. No new behaviour needs testing. A rendering check on the title, message and cursor sprites would confirm the output is identical, with the same clip regions, row offsets and two-pixel cursor shift.